The settings code compares the lock theme type against bare numbers: 0 for pattern, 1 for passcode, 2 for DIY. The navigation drawer, the settings screen and the password-change screen all do this. A reader has to know that 0 means pattern to follow the logic. Several local names also hide what they hold, such as country1/country2, message2 and isNotEnableIntruderSelfie. isNotEnableIntruderSelfie actually holds the value being turned on, so it reads backwards. Please make these checks and names say what they mean so the code is easier to maintain. Behaviour must not change.

In the navigation view, initOptionVisiblePattern shows itemVisiblePattern only when getCurrentTypeTheme returns 0, and hides it otherwise. AppSettingsActivity has the same check. ChangePassThemeActivity picks pattern entry on 0, UnlockAppView2ndPass treats style 1 as passcode, and ForgotPassPresenter sends style 2 to the DIY setup. The meaning of these numbers appears at the call sites only in comments next to some of them. BaseTheme already has named type constants for them, TYPE_PATTERN, TYPE_PASSCODE and TYPE_DIY, which I will compare against. I still need to confirm that TYPE_PATTERN is 0, TYPE_PASSCODE is 1 and TYPE_DIY is 2. If any differs, this stops being a pure rename.

I could declare local constants in each class. That would copy the meaning in several places, and the copies could drift apart. Using BaseTheme ties the checks to the place that defines theme types. In this file that only needs a BaseTheme import and the new comparison. The comment above initOptionVisiblePattern says "type 0". It stays true if the value is unchanged, but I should double-check it.

The local names matter more than they look. In handleClickIntruderSelfie, isNotEnableIntruderSelfie holds the negated checked state, so it is true when the user is turning the feature on. The name says the opposite. Renaming it to enableIntruderSelfie makes the permission branch read correctly: if we are enabling, request WRITE_EXTERNAL_STORAGE and CAMERA, then save and check. The else branch saves false and unchecks. I will not change the logic, the preference key "ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD", or the delayed count chooser. I will rename country1/country2 to countryBySim/countryByIp. The order still matters: concat tries the SIM first, then the IP lookup, takes the first non-empty value, and falls back to "US". I will rename message2 to warningMessage in the disable-confirmation dialog. It still appends the hide-myself notice when KEY_APP_ICON_IS_HIDED is set.

Other files get the same treatment. In AppSettingsActivity, the 173 request code for the theme store becomes Constants.CHANGE_TYPE_LOCK, used both when starting the activity and in onActivityResult. Those two must use the same value or the result branch will never match. I should check that the constant equals 173, or that nothing else still relies on the old number. The device-admin request code 100 becomes PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN. That is only correct if PolicyManager starts the admin request with that same constant; I need to confirm it. The comment there still mentions code 173, which is worth updating.

In the same pass I will tidy a few more spots. ForgotPassPresenter's getRandomCode can return the substring directly. InstalledAppsFragment's loop variable tv becomes appName. CustomButton reads its attributes by styleable index instead of raw 0 and 1, and drops a redundant cast. The styleable indices must resolve to the same positions as the bare 0 and 1, which holds if the attribute declaration lists buttonIcon and buttonTitle in that order. I will check that.

I would not add a test just for renames. Any test should lock down the behaviour that a wrong constant value would break. The pattern-visibility item should show only for pattern themes. Changing the password should reach the reset-lock branch when the theme store returns. The device-admin OK result should switch on prevent-uninstall. The intruder selfie toggle should ask for permissions only when enabling. A compile plus a manual pass through the settings screens should confirm nothing shifted.